The test for feeding a listed food in the main hand only covers charging from zero charges. It never checks that the charge count stops at four when there are already some charges. We want that ceiling pinned down so a regression that lets charges run past four gets caught.

Right now onlyAListedFoodInTheMainHandChargesUsingOneItemUnlessCreative builds a level with 0 charges, clicks with bread, and expects field_21466, 3 charges and an empty main-hand stack. Going from 0 to 3 never comes near an upper bound, so nothing in this test would fail if charging were uncapped. The creative beetroot-soup half is a separate scenario. It still starts from level(field_25179, 0), and I leave it alone.

I start the bread case at 2 charges instead and expect exactly 4. If the usual gain from one item still applies, an uncapped result would land above four. That makes 4 a real check of the clamp rather than of plain addition. The click result and the single-item consumption stay the same, so this pins that a capped charge still uses one item. I rename the test to say "up to four". The production logic probably already clamps at four, but I still need to confirm that in the charging code, because only this test is being touched.